SetTargetStateLambda types its scope and continuation with unclearly named types (`D1.Continuation`, `X1.x_2`). Its sibling coroutine classes now use the standard Kotlin coroutine types. This class should use them too, so it reads the same way and builds against the same types, with no change in behaviour.

Today `h` casts its second argument to `Continuation`, imported from `D1`, and its first to `x_2` from `X1`. It passes both to `j`, runs `m` on the returned copy with `Unit.a`, and returns that unit. The other lambda classes being updated (`SetFlagJob`, `MonthChangeEffect`, `ProcessUriJob` and the rest) already use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Left alone, this file would be the odd one out, and it may no longer line up with what `j` and `F1.j_2` expect.

I will swap the two imports and the cast in `h`. I keep the short `Continuation` name through the import rather than writing fully qualified names the way the sibling files do, because the rest of the file already refers to it unqualified. Any other use of `Continuation` in the file, probably the constructor and `j`, will then resolve to the Kotlin type. Those signatures still need a look to confirm they match what `F1.j_2` now declares.

The `F1.j_2`, `N1.Function2`, `L.d0_2` and `z1.Unit` imports stay as they are. The control flow is unchanged.

A test should call `h` with a scope and a continuation and check two things: it returns `Unit.a`, and `m` runs once on a fresh instance.